The core layer test needs to confirm that a failed sign-in is reported to the caller's observer. It should go through the public `GetSocial` entry point that apps actually use. Today the test sends a user-lookup operation straight through the operation handler. It also asserts that a user "bob" exists with the display name "Bob", so it depends on specific backend data. Separately, when chat receives a message and ends up with no dialog for it, the rest of the handling should be skipped and not run against a missing dialog.

The current test, `operationReportsSuccessAndFailureToObserver`, builds two `GetUser` operations for "bob" and "nobody". It attaches an `OperationObserver` to each that records either the display name or "failed" in a map, and hands both to `OperationHandler.getInstance().sendOperation`. It then waits for two entries and asserts "Bob" and "failed". That ties the test to the internal operation plumbing and to a user named Bob existing on the backend. What I actually want to prove is narrower: a failure surfaces through the observer passed to `GetSocial.getInstance().signIn`.

I'll replace it with `failedOperationReachesObserver`. It signs in as "nobody" with an observer whose `onFailure` flips a one-element boolean array, and the test calls `waitFor` until the flag is set. `onSuccess` stays empty, so if sign-in ever succeeds the test simply never satisfies `waitFor`. I'm assuming `waitFor` times out and fails in that case; that still needs a check in `ChatTestBase`. Once the test no longer uses `OperationHandler`, `GetUser`, `HashMap` and `assertEquals`, those imports go.

In `ChatEngine`'s incoming-message path, `dialog` is looked up and may be created through `addDialog(quickBloxDialog)`. The code then calls `resolve(message.getSenderId())` and posts a runnable that captures `dialog` as `target`. If `dialog` is still null at that point, that work runs against nothing. I'll return early when it is null, before `resolve` is called. Whether `addDialog` can actually return null probably depends on its implementation, but the guard costs nothing.